The premium page's monthly price is read from the store price string in a way that no longer fits its format, which now also carries a billing period and a trial. The page should show the right price and months, and the cached value should match what the splash screen writes.

Today the gotPrice callback splits the fetched monthly price on "b;b". The old comment describes the format as "price b;b period c;c ...", for example "4.99b;b1c;c7". The price string now has the form "<price>b;b<months>c;c<billingPeriod>c;c<trialPeriod>", for example "4.99b;b1c;cP1Mc;cP3D". A split on "b;b" would leave the months glued to the period and trial segments in the second piece.

I split on "c;c" first. The first piece, "4.99b;b1", is exactly what gets cached under "monthly". The cached branch earlier in this method already reads that form, and splits it on "b;b" for the page's price and months. The second piece, "P1M", goes to "monthly_period", the same way SplashScreen writes it. The rest of the runnable probably needs to split s[0] on "b;b" before handing values to the page, so I'll check that. A trial can be empty, so the third piece may be blank or missing, and I shouldn't index past s[1] without a check. A test should feed "4.99b;b1c;cP1Mc;cP3D" and a string with no trial, and confirm the page gets 4.99 and 1 and the cache holds "4.99b;b1" and "P1M".